Filters that get combined with OR or AND come out with inconsistent parentheses. One operand is wrapped and the other stays bare, so a condition like "billstatus in (...) OR (...)" reads ambiguously and can bind wrongly next to other terms. Each combined operand should be fully parenthesized so that precedence is explicit.

When the filter builder joins two conditions, it currently emits the left side as it is and wraps only the right side. The result looks like "billstatus in ('B', 'C', 'D') OR (billstatus in ('E', 'F', 'G', 'I'))" or "isleaf = 1 AND (status = 'C') AND (enable = '1')". With nested or chained combinations, the grouping depends on evaluation order instead of on explicit brackets, and an AND/OR mix like the entrust applier ranges becomes hard to read and easy to misparse. I want the combinator to wrap both operands every time. Then "(A) OR (B)" nests cleanly: an AND chain becomes "((isleaf = 1) AND (status = 'C')) AND (enable = '1')", and each applier clause becomes "((applier = …) AND ((bizdate >= …) AND (bizdate <= …)))".

A simple single condition that is never combined should stay unwrapped. The first-quarter filters list in this test keeps "billstatus in ('B', 'C', 'D')" bare. Extra parentheses make the output longer, but that is harmless for the query, and a smarter precedence-aware minimizer adds risk for little gain. The expected strings in this test, the entrust comparison test and the reimburse amount plugin test all need updating. Probably other snapshot tests that assert combined filters need the same update too. The tests should pin the exact text, including the nesting order of chained ANDs.